Several screens decide between the scrolling layout and the plain layout by passing the bare number 9 to AppState.isSdkAtLeast. This file does so in onCreate and again in onWindowFocusChanged. A reader cannot tell what 9 stands for, and some comments even call it a "design type". The checks should name the API level they mean, so the intent is clear and the paired checks stay visibly the same.

In MenuDisp, onCreate calls AppState.isSdkAtLeast(9) to pick LayoutIds.menuDispScroll and to assign menuLayout and scrollView. onWindowFocusChanged repeats the same test before it touches scrollView. The trouble is only in how it reads. The literal 9 is unexplained, and the nearby comment talks of a "design type 9" as if it were a display mode, not an API level. API level 9 is Gingerbread, which is also where View.OVER_SCROLL_ALWAYS arrives. So I replace the literal with Build.VERSION_CODES.GINGERBREAD and add the android.os.Build import. Behaviour does not change.

The two checks must stay identical, or scrollView gets used on a path where it is null. So I change both together, and I make the same change in the other activities that use this pattern. I keep using the AppState helper and do not compare Build.VERSION.SDK_INT inline, because every caller goes through that helper. Whatever isSdkAtLeast does inside is left alone. A test should only confirm that the same layout branch is picked as before.